The profile fragment's view-setup code carries needless noise that trips lint and makes the code harder to follow. It reads the stored "uinfo" preference twice and casts a view lookup to a type it already has. Clean it up without changing behavior.

In the Me fragment, `userInfoStr` is already read from `spfs` and checked with `TextUtils.isEmpty`. Inside that branch, though, the code calls `spfs.getString("uinfo", "")` a second time and passes that result to `gson.fromJson`. That is redundant. It also means the value parsed is not strictly the value that was checked. Parsing `userInfoStr` directly is clearer and keeps the check and the parse tied to the same string.

The settings button lookup casts `findViewById<View>` to `ImageView` even though the variable is already typed `ImageView`. With the declared type, the generic `findViewById` can infer `ImageView` on its own, so the explicit type argument and the cast both go away. The result is the same unless the view is missing or of another type, which the old code would also have failed on.

The same cleanup probably applies elsewhere: the now-unnecessary `as Activity` cast and its import in Sources, and the `MutableList<News>?` cast in SourcesViewModel, where the type of `request.data` still needs a look before that cast is dropped. No behavior changes, so the existing UI checks on the profile screen, weight, BMI, avatar and settings navigation, should pass unchanged.